Every place that opens the "INTERNAL_PREFERENCES" shared preferences passes a bare 0 as the mode. Readers have to know that 0 means private access. The calls should state their intent by name, so the code reads clearly and stays consistent with no change in behaviour.

In AppsManagerTask.run the trusted list is read with getSharedPreferences("INTERNAL_PREFERENCES", 0). The same literal 0 shows up wherever this preferences file is opened: the autofill dataset coroutine, UsageStats, BaseFragment's locale setup, the trash, home, language and trusted list screens, BaseViewModel's onFeatureFinished, TrustedItem load and save, CleanStats, and the Java permission handler. Context.MODE_PRIVATE has the value 0, so switching to the named constant keeps the stored data and all access exactly as they are. It only makes clear that the file is private to the app.

I'm keeping this a one-for-one swap rather than adding a shared helper or a name constant for the file. That would touch every call's shape and mix a refactor into a readability fix. Files that don't already import android.content.Context need that import. The Java handler can use Context.MODE_PRIVATE directly because it already references Context. A test isn't really needed. At most, a quick check that the trusted list read here still filters apps as before.